The marker interface for icon views in the shared view registry has a name that reads like a concrete view, so it is easily confused with AppIconView. The sibling widget types are being renamed to a consistent "display" naming. The icon marker should follow that naming, so every reference to it reads consistently and stays compiling.

In MultiTypeHandler, the reload loop reads Launcher.sharedViews.icons, casts the raw list to an ArrayList of the icon marker interface, and then casts each element to AppIconView to call reloadIcon. The interface itself is empty and exists only to mark entries in SharedViews.icons. Its current name, IconView, suggests a view class rather than a marker. It also breaks the pattern the battery, clock, date and storage types are moving to (BatteryDisplay, ClockDisplay and so on). I am renaming it to IconDisplay in the same package rather than deleting it. AppIconView implements it, and keeping a typed marker leaves the SharedViews.icons documentation meaningful.

In this file only the import and the loop's element type change. The behaviour of the loop does not change: it still casts to AppIconView, logs the package name and reloads. Other places also need updating, namely AppIconView's implements clause, the SharedViews comment and Launcher's badge loop. That loop can cast straight to AppIconView and drop the now-unused import. A compile across the project is the real check, plus confirming that icon reload after an icon pack change still fires for every registered icon.